Log files that are queued for upload are sent asynchronously, so the upload loop moves on to its next pass before the server has answered. A file can therefore be posted again while its first upload is still in flight, which duplicates log entries on the server. Each file should be sent and confirmed before the next pass begins. A file should be removed only once the server accepts it, and kept for a later retry otherwise.

Right now, for every non-empty file the loop builds a LogStrCallback, records the file's path on it, and fires an async postString request. The file is deleted only in LogStrCallback.onResponse, when that callback has a path. Because the request is async, the loop does not wait for that delete. If the next pass comes around before the response, it reads the same file and posts it again, so the server gets duplicates. Empty files are deleted straight away, and that part does not change.

I'll replace the async call with a synchronous execute() that returns an okhttp3 Response, and put it in try-with-resources so the body is always closed. The file is deleted only when isSuccessful() is true. On a non-success status, or on an exception, which I log through LogUtil.error, the file stays on disk for a later pass. I don't want to keep the callback and just add a guard, because that would mean tracking in-flight paths across threads. Since onResponse no longer deletes anything, I'll remove the delete from it. Callers that still set path on the callback probably need a look. Tests should check three things: a 2xx response deletes the file, a non-2xx response or an IOException keeps it, and a file is never posted twice while its request is pending.